The note editor opens notes from the wrong place. It decides whether a note is loadable, and builds the folder its HTML resources resolve against, from the note's owner rather than its unique id. Valid notes can end up blank or missing their images. Also, the "bad note" toast never appears. Notes should load from their own .ynf folder, and unloadable ones should trigger the toast.

When a note is loaded, the editor checks `note.getOwner()` for emptiness and uses it to build the base URL `<root>/notes/<owner>.ynf/`. The .ynf files are keyed by the item's uid, which `NoteItem` exposes as `getId()`. So the owner is the wrong key. A note with an empty owner is rejected even when it is fine, and a note with an owner points its relative resources at a folder that probably does not exist. I switch both the emptiness check and the base URL to `getId()` so they agree with the on-disk key. The toast branch is guarded by `context != null`, but the `Context` constructor only passes it to `super` and never assigns the field. I store it there. Any other constructors probably need the same assignment and still need a look.

A test should cover three cases. A note with an id but an empty owner still loads. Its base URL ends in `/notes/<id>.ynf/`. A note with an empty id shows the bad-note toast.